Screen tests across the course packages all pull general-purpose helpers from the course-specific steps class: sign-in, opening an activity, grabbing its view model, waiting for a toast message, advancing, closing everything, and API access. These helpers have nothing course-specific about them, yet any other test area wanting them would have to depend on course code. Opening an activity with no extras also means passing an explicit null each time. The generic helpers should live with the app-wide test support, and activities should be openable without the placeholder argument.

The course screen tests statically import signIn, open, vm, waitForMessage, next, closeAll and, in the course-play test, api from CourseSteps, alongside truly course-specific pieces like ANSWERED, WATCHER, media, knowMedia, play and host. They already take findByText and waitUntil from AppTestSupport, so the app-wide support class is the natural home for the generic set. In the video screens test, LiveBroadcastActivity and ExtendStudyActivity are opened with open(cls, null), where the null stands for "no extras".

I'll move the generic helpers into AppTestSupport and leave the course-specific fixtures and steps in CourseSteps rather than making a second base class or having CourseSteps re-export them. Re-exporting would keep two import paths alive and the ambiguity would persist. Along the way I'll add a single-argument open(Class) overload that delegates with no extras, so callers like the live broadcast and extend study cases read cleanly. The two-argument form probably still needs to stay for tests that pass real intent data.

Every test that imported those helpers from CourseSteps has to switch imports: score, exercises, chapter, preview, course details, course play and video play, plus probably others I should grep for. Whatever CourseSteps itself does with api or signIn internally needs a look, since it may now call into AppTestSupport. Behaviour should be unchanged, so the existing suites are the check: the "房间不存在" message on entering a live class, the WebView URL for clip.mp4, and the voice animation running after clickPlayVoice must all still pass once the helpers move and the null argument is dropped.